In the battle code, the branch that copies a target's saved spell into the attacker's monster action script stores the paired value in a local simply called `level`. That name is ambiguous here, since it could mean a character or monster level. It should read clearly as the spell's level. Behaviour must stay exactly the same.

In this branch I read two bytes from `counters[target]` at the pair following `savedPositions[target]`. The first is the spell id. The second is a level value that goes into slot 1 or slot 3 of the attacker's `actionScripts` entry, next to the spell in slot 0 or 2. The choice of slot depends on a `randomIndex(100) < 50` coin flip. Calling that second byte `level` invites confusion with unit levels, which a battle screen almost certainly tracks elsewhere. It is really the level tied to the copied spell.

Renaming the local to `spellLevel` is the smallest fix. It is a local variable inside one case, so nothing outside has to change. I only need to update its two uses in the if/else. Adding a comment instead would leave the ambiguous name at each use. No behaviour changes, so existing battle tests only need to keep passing. A test could still pin down that both script slots get the spell byte and its level byte from the same pair.